FestivalFrameTest and GradientEditorTest each repeat the same block of setup code. It builds a red 40x30 PNG in the cache directory and hands it back to the activity as a successful picker result, then fetches the activity started next. Duplicated fixture code drifts over time and adds noise to the tests. The tests should share one way of returning a picked photo and keep their assertions unchanged.

Right now the festival-frame test makes its own photo after checking that a cancelled pick starts nothing. It creates a bitmap, fills it with Color.RED, and writes it as PNG to pick.png in home's cache directory. It then calls receiveResult on the shadow with RESULT_OK and a file Uri, and reads getNextStartedActivity. The gradient-editor test does exactly the same thing. TestSupport already collects shared test helpers, so I am moving this sequence there as a static method. It takes the activity and the pick intent and returns the next started intent. The method gets the shadow itself through shadowOf, so callers pass the activity and the pick intent but not the shadow.

In this file, the cancel branch still uses sh and Activity.RESULT_CANCELED, so those stay. Uri and FileOutputStream become unused, so their imports go. Bitmap, Color and File may still be used further down, so I am leaving them in place. TestSupport needs imports for Color, Uri and File. The helper writes the same file with the same content, so the RedDeer and Kitchener assertions should pass unchanged. Those assertions are what pin down the behaviour.